The dispatcher classes still implement the project's own arch.ValueFunction interface for one-argument value mapping, even though the AndroidX arch core library already provides the same contract. They should implement the standard AndroidX function interface instead, so callers expecting that type can use them directly and the duplicate interface can go.

TypedDispatcher implements Easing, TransferFunction, ValueFunction, KeyParser, SurfaceProvider and ProcessorFactory. The id it stores selects behaviour in the switch-based methods. ValueFunction comes from arch, and I want to swap it for androidx.arch.core.util.Function. In FeatureGroupResolver, the same move also drops common.ValueMapper, which probably duplicated the contract too. Easing is now imported explicitly from androidx.compose.animation.core, and I still need to check that this resolves to the type the class already implemented. The existing apply-style method should satisfy Function's single abstract method, but I need to confirm that its name and signature line up with Function.apply. Because Function is used as a raw type, the method's parameter must be Object to count as an override.

Replacing interfaces one class at a time keeps this mechanical. I could instead make ValueFunction extend Function, but that would keep the duplicate type around. Other classes and call sites that still reference ValueFunction need the same swap before the interface can be deleted. A test should check that a TypedDispatcher passes as a Function and that apply returns the same value for each id as it did before.